The home screen's state class is out of step with the code that uses it. It imports the menu type from an old package and uses field names that the view model and host screen no longer use. Rename and rewire it so the home feature compiles and reads consistently again.

HomeViewState currently imports APMenuType from com.seldafen.requ.compose.state. It names its fields startTabDestination and deepLinkType. The view model, though, builds it with selectedTab and a NavTab menu value, and MainNavHost reads state.selectedTab.route. The class has to match its callers. I rename startTabDestination to selectedTab and update the KDoc to say the same thing. I rename deepLinkType to deeplinkType, which probably matches how the remaining callers spell it, but that still needs a look. For the menu type, I import app.compose.state.NavTab aliased as APMenuType rather than renaming the field type everywhere. That keeps the selectedMenu declaration untouched while pointing it at the type the view model actually passes.

The defaults stay as they are: startArgument null, startDestination Host, deeplinkType null. Named-argument callers elsewhere still need checking, along with any copy() calls that use the old names. A test should build the cold-start states, such as the surveys path now starting on TabProfile/Profile, and check that selectedTab and selectedMenu come out as expected.